The screen that shows a talent's question waiting for an answer, where users add reward points, still uses the older login check, HTTP helper, question and markup models, and reward-points dialog. The sibling talent screens have moved to the shared login session, API client, models and loading-view error call. Leaving this screen on the old set keeps two parallel login and request paths, and it will break once the old classes go. It should behave as before on the new shared pieces: same login gating, question loading, markup list, reward entry and load-error display.

Right now this activity imports MarkupInfo, QuestionInfo, RewardPointsDialog, LoginState and HttpApi. It gates the title-bar "mine" button and the pay-confirm path on LoginState.isLoggedIn(). It loads the question through HttpApi.getTalentQuestion and sends the reward through HttpApi.addReward. It reports a failed load with loadingView.showError(). The sibling talent activities are being moved to UserSession, Question and the new loading-view call. This screen is one of the stragglers, and as long as it stays on the old classes there are two sources of truth for login and two request layers.

The fix is a straight substitution, not a bridge. I could keep the old classes and have them delegate to the new ones, but that leaves the duplication in place, and the new UserSession is meant to be the single reading of the login. So the field types change to Question and PointsDialog, and the list becomes ArrayList<MarkupItem>. The login checks become UserSession.isLoggedIn(). The request calls go through ApiClient: getQuestionDetail for the load and addReward for the reward. The load error becomes loadingView.SetNetErro(), the same call the other talent screens now make. That name reads oddly, but it is what the loading view offers and what the siblings use, so I match it rather than invent a wrapper.

The parsing code stays as it is: it fills questionInfo through setId, setCreateTime, setUpdateTime and the rest, and fills each markup through setImg, setMoney and setUserName. That only holds if Question and MarkupItem have those same setters. I still need to check that, and also that getQuestionDetail hits the same endpoint and returns the same data/question/markups shape that getTalentQuestion did. Probably it does, since the handler body is unchanged, but that is an assumption worth confirming.

The reward dialog needs care. The new dialog's listener is OnRewardSelectedListener with onRewardSelected(String), so the anonymous class in the head row's click handler has to implement that instead of onPointsEntered. The dialog trims what the user types. Its cancel button also calls the listener, with an empty string. The existing TextUtils.isEmpty branch already handles that: it resets the label to "更多", closes the dialog, keeps the previous rewardPoints and confirms nothing. So cancel and blank input take the same path, and I keep that branch exactly as it is. The input is number-only, so non-numeric text should not arrive.

The placeholder at index 0 becomes a new MarkupItem(). getItemViewType depends on it, and the head row never reads its fields. Data rows call item.getImg().contains("http://"). optString returns an empty string for a missing key, so a markup without an image still gets a non-null value, as before. submitReward still relies on questionInfo and qaUserInfo being set by a successful load, because only the head row can trigger it. Nothing about that ordering changes.

A test should check these points. Both login branches, title bar and pay confirm, follow UserSession, so a logged-out user gets the login prompt and a logged-in one goes straight to submitReward. A successful load fills the Question and one MarkupItem per markup after the empty head item. A failed parse leaves the loading view hidden. Cancelling the points dialog, or submitting it blank, leaves rewardPoints unchanged and resets the label. addReward receives questionInfo.getId() and qaUserInfo.getQaUid() from the loaded data.